The delete-confirmation handler in MyPublishActivity names its dialog builder `builder1`, which suggests a second builder that never exists and makes the code harder to read. Other screens have the same kind of unclear local names. The variable should have a plain, descriptive name, and the dialog's behaviour must not change.

In MyPublishActivity's delete callback, I store the tapped item in `deleted` and build an AlertDialog in a local called `builder1`. The dialog has the title "删除作业", the message "您确定删除作业吗？", a "取消" button that only dismisses, and a "确定" button whose handler reads the id on confirm. The trailing "1" means nothing here because there is only one builder in scope. So I rename the local to `builder` and update each use: the title, message, negative button, positive button and the final `show()`. I'm not pulling the dialog into a helper, because that would be a larger change than a naming cleanup calls for.

The rename stays inside that block, so the only risk is missing a reference, and the compiler will catch that. The strings, button order, `deleted` field and LiveData flow stay as they are. The same cleanup happens in the other activities: `title` in SelectAddressActivity, `policyIntent` in LoginActivity and `permission` in MainActivity. No new test is needed. A build is enough, plus a quick manual check that the delete dialog still appears and still works.